The Home screen's "my work" card, which lists my open tasks, has no rule-level test. Nothing checks that it counts overdue tasks and tasks due today correctly, that undated or future tasks stay out of those counts, or that each row opens the right task and shows what the task is about. I want this behaviour covered by a test so that a change to the card's rules cannot quietly break it.

`HomeMine` already does the planning for the work card. `HomeMine.plan` takes the user's `CrmMyTaskWire` tasks, a second list, the current time in epoch millis and a zone. It returns a result with `lateCount`, `todayCount`, `rows` and an `isLate` check. Helpers `title`, `link` and `detail` render a single row. The other home rules (feed, inbox, setup checklist, calendar conflicts) have tests in `HomeRulesTest`, but this card has none. So I am adding a test there and leaving the production code as it is.

The test pins "now" to 09:00 UTC on 2026-03-02 and passes `ZoneOffset.UTC`, so the day boundary is unambiguous. It uses four tasks: one due a week later, one due a few days earlier, one due on the same date as now, and one with no due date. Exactly one should be late and exactly one due today. That checks that the undated task and the future task are excluded from both counts, and that a task due today is not counted as late. I pass an empty second list because it is not what this test is about. It probably carries another kind of item, and I still need to look at what it holds before testing it separately.

For rendering, I find the late row through `HomeMine.title` and then assert three things about it. `isLate` is true for it. Its link is the task route "/work/task/late". Its detail is the subject title "Printer". The task factory sets id and title to the same string, which keeps the lookup simple. Each task is built with the named `status`, `responsibleParty`, `dueDate` and `subjectTitle` arguments of `CrmMyTaskWire`.